EditRouteActivity compares and sets Android framework values using bare integers. It passes 8 and 0 for view visibility and checks resultCode against -1 and 2 for the place picker result, with comments explaining what each number means. This is hard to read, and a mistyped number would go unnoticed. The activity should express these values by their framework names, so the code documents itself and the explanatory comments can go. Behaviour must stay exactly the same: which views show, and how cancelled, failed or successful picks are handled.

Right now the visibility refresh sets the stops RecyclerView to 8 when the list is empty and 0 otherwise. The zero-state LinearLayout gets the opposite, and tv_add_more is 0 only while the stop count is between 1 and 4. A comment explains that 8 is GONE and 0 is VISIBLE. In onActivityResult, for a tracked request code, the interstitial is shown first. Then any resultCode other than -1 skips persistRoute, and a resultCode of 2 with non-null data reads the status out of the intent. The only obstacle to readability is the raw numbers.

I'll swap in View.GONE and View.VISIBLE, RESULT_OK from Activity, and AutocompleteActivity.RESULT_ERROR, which needs a new import from the Places widget package. These constants have the same values as the literals, so the compiled behaviour does not change. I could write my own local constants, but that would just restate values the framework and the Places SDK already name. Using their constants keeps this aligned with the library's meaning. The comments that only decoded the numbers get trimmed. The ones that still explain intent, that the list and zero state never show together and that non-OK results leave the route unchanged, stay.

The same cleanup runs through related files: MODE_PRIVATE for shared preferences, RecyclerView.NO_POSITION in the route adapter, and PERMISSION_GRANTED, Manifest permission names and TIRAMISU in the permission helper. A test should pin down that an empty stop list hides the list and shows the zero state. It should also check that add-more appears only for 1 to 4 stops, that a cancelled pick leaves the route unchanged, and that an error result with data still reads the status.